In the printing fragment, several local variable and parameter names are hard to read. They include `dynamic_filter` for the broadcast intent filter, `spdpercent` and `pc` in the speed adjustment helper, and `activity1` in the pause button handler. These names are either abbreviated or carry a stray numeric suffix, and the snake_case name does not match the surrounding Java style. I want clear, conventional camelCase names so the code is easier to follow and maintain. Behaviour must stay exactly the same: same broadcast registration, same speed clamping and G-code, same title updates.

Right now `onCreateView` builds an `IntentFilter` called `dynamic_filter`, adds `AppConfig.getInstance().rateUpdateAction` to it, and registers `statusReceiver`. The name uses snake_case, which is out of place in Java. `adjustSpeed(String spdpercent, boolean up)` parses the string into `pc` and moves it up or down by 10. It caps the value at 1000 when `pc >= 1000` and floors it at 10 when `pc <= 10`. It then stores the value in `printSpeedPercent`, sends `"M220 S" + pc` and updates `speedSelector`. In the `R.id.lb_pause` case, a cast `MainActivity` is held in `activity1`, which is only used to call `updateTitle`.

I plan to rename these to `filter`, `speedPercent`, `percent` and `activity`. I am doing plain renames and leaving the logic alone. The clamp comparisons, the step size, the G-code string and the branch on `selected` all stay exactly as they are. Tidying something like `Integer.valueOf` into `parseInt` would change more than the readability goal needs, so I am not doing it.

I need to make sure the new names don't shadow or collide with anything. `activity` sits inside its own braced case block, so it cannot conflict with the other cases. I should still check that the enclosing listener has no field or outer local named `activity`. The same check applies to `filter` within `onCreateView`. `percent` and `speedPercent` are local to `adjustSpeed`. Every variable is method-local, so no other code refers to them. No test changes are needed beyond confirming that speed adjustment still clamps to the range 10 to 1000 and sends the same M220 command.